The register screen's view model declares its reactive state with opaque, unclear types (cl.d_2, cl.b_2), built through calls such as cl.b_2.b(...) whose meaning you can't tell by reading them. The Next-tap handler also goes through a class whose name doesn't say what it does. Other view models across the app are moving to the standard RxJava 3 subject types, and this one should follow. The fields should say plainly whether they replay their latest value or only pass on new events. Behaviour must stay the same: Next disabled, error hidden and loading off at start.

Right now RegisterViewModel holds codeSubject as a cl.d_2 and three state holders (errorHiddenSubject, loadingSubject, nextEnabledSubject) as cl.b_2. The constructor seeds those three through cl.b_2.b(...): nextEnabled and loading with Boolean.FALSE, errorHidden with Boolean.TRUE. codeSubject is built with a bare constructor. From how these are used, cl.b_2 probably acts like a BehaviorSubject, with b(x) like createDefault(x) and a() like create(). cl.d_2 probably acts like a PublishSubject. The sibling view models being converted use the same mapping, so I'll apply it here the same way.

I'll retype codeSubject as PublishSubject built with PublishSubject.create(). The three flags become BehaviorSubject.createDefault with the same seeds, so the initial values for late subscribers stay as they are. I'm replacing the types rather than wrapping or aliasing the old ones, because the fields are public and readers of the fragment code should see real RxJava types. Because the fields are public, callers in the fragment probably call methods like onNext on them. Those callers still need a look, to make sure the calls line up on the new types. The Next-tap path currently builds NextTapFunction(16, this) and hands it to flatMap. It becomes DispatchHandler(16, this) from app.callbacks, which the offering view model already imports. I have to check that DispatchHandler with mode 16 does the same request-code work before swapping it in. The phoneNumber default of "" and the disposables container stay as they are.

A test should pin down the starting state. A fresh subscriber to nextEnabledSubject and loadingSubject gets false at once, and one to errorHiddenSubject gets true. A subscriber to codeSubject gets nothing until an event fires. A Next tap should still trigger the code request through the repository.